The product pricing we parse from the server keeps only the default price. It drops the minimum and maximum prices the server sends with a product's pricing. Screens that edit or show a product need that price range, so it should be read and kept with the rest of the pricing.

Today getMerchantsPricing returns a fresh MerchantsPricing even when the JSON is null. It only looks inside the pricing object for "defaultPrice", and fills that in when present. Any "minimumPrice" and "maximumPrice" keys on the same object are ignored. The product parsing is becoming a shared read used both for new products and for refreshing an edited product. That path re-parses pricing each time, so the range has to come from this method or it is lost on every refresh.

I'll add two public double fields and read them with optDouble defaulting to 0. This matches how the other numbers here are read. The reads go behind an o != null guard, because the method accepts a null object. Without a pricing object, both fields stay 0. A test should check that both values are read when present, that they default to 0 when absent, and that a null object still yields a pricing with both at 0 and no exception.